The meet-people entries carry only a user id, so a card in the friend-meet deck cannot show who the person is. Each entry needs the person's name, avatar, age and VIP flag so the cards can show a face, a name and an age.

Right now PaiFriendMeetList, the nested item class in PaiFriendMeetEntity, holds only user_id with its getter and setter. The new card adapter binds each item's name, age and avatar. It shows the age beside the name only when the age is above zero, and it hands the avatar URL to the image loader. None of that can compile against an entity that exposes only an id. The server response probably already sends these fields, and the entity just drops them during parsing.

I'll add user_name, user_avatar, is_vip and age as private fields with plain getters and setters. The names keep the snake_case style the class already uses, so JSON parsing probably maps them by name. is_vip and age are ints. A missing age therefore parses as 0, which the adapter treats as "no age". A missing name or avatar stays null, so the binding code and the image loader's default avatar have to cope with that. A test should parse a sample payload and check that all four fields are filled, and that leaving out age gives 0.